The nutrition chart controller still reads `isRtl` on the context as if it were a property. The shared context helpers have moved to extension-function form, so this file no longer matches them and fails to compile. It should work with the current helper signatures again.

In `NutritionChartController`, `drawBars` and the axis-setup code both read `binding.root.context.isRtl` as a property. The RTL flag drives two things: `xMuti` flips the sign of bar x-values, and the code picks `axisRight` over `axisLeft` for granularity and text colour. The helper is probably now a `Context` extension function called as `isRtl()`. Other chart screens move to that same call style, including a `StepsCard` that used to call `isRtl(context)` and a `WeightScreen` that read the property. So this file has to follow or it won't build.

The simplest fix is to call `context.isRtl()` in both places and leave the logic alone. I won't cache the value in a field. Reading it at draw time keeps the current behaviour when the locale changes. I also won't add a property alias, because that would keep two spellings alive. A test should confirm that in RTL the bar x-values are negated and the right axis is configured, and in LTR the opposite.